The profile screen has leftover redundant locals: in the followers and following count callbacks the count is copied into a temporary before being displayed, and the profile-picture loader keeps a second final copy of a URL that is already final. The wider codebase is being cleaned of such dead or duplicate variables. This screen should be tidied too, with no change in behaviour.

In ViewProfileActivity, both count callbacks assign `count` to `no_of_followers` and then call setText with it. In the "following" callback the name is also misleading. `count` is a parameter and can be used directly. In the profile-picture block, `iconUrl` is already declared `final`, yet `finalIconUrl` copies it just so the Glide SimpleTarget callback can use it for getProfilePicFilename. That copy is probably a habit from before `iconUrl` was made final. Because `iconUrl` is final, the anonymous class can capture it directly and the alias can go.

Nothing observable should change. The text views still get the count as a string, and the saved bitmap's filename is still built from mObjectId and the same URL. The JPEG quality-90 write and its log-only failure handling stay as they are. Other places that use the same copy pattern, such as SimpleImageItem, BaseActivity and EditProfileActivity, get the same cleanup in step. There, the original variable has to be made final where it isn't already. There is no new logic to cover with tests. A compile and a quick check that counts and the cached picture still appear are enough.